The weight history screen shows weight in kilograms. That covers both the 7-day change figure and the comparison between two chosen records. Our users think in 斤, so a 1.5 kg loss reads as "1.5" when they expect "3". The history screen should show the period change in 斤, label each selected side's weight in 斤 (e.g. "132.0斤"), and show the 对比 difference in 斤. The day count stays as it is.

Today the history screen takes the stored kilogram values and shows them as they are. With records of 66 and 64.5 kg in the last 7 days, tvWeightChange reads "1.5", and the 对比 dialog's weight_diff_label also reads "1.5". The stored data is in kg, which is fine. The problem is that the display layer never converts to 斤, the unit users read. I plan to convert once where values are formatted for display, doubling kg to 斤. I would not change how records are stored, because storage probably feeds other screens and calculations. The period change and the comparison difference both need the conversion. The left and right weight labels, tvLeftWeight and tvRightWeight, also need it and should carry the 斤 suffix with one decimal.

The test has to pin down several things. The 7-day change reads "3". The two selected rows read "132.0斤" and "129.0斤". The comparison label reads "3". The day count stays "3天" and the adapter still lists 2 items. I should check how whole differences are formatted so that 3 shows as "3" and not "3.0". Other places that reuse the same formatter may also shift, so I still need to look at those call sites.